On the departure seal photo screen, a seal-info lookup can come back after the operator has already changed or cleared the seal number in that row. The late reply is then applied to the wrong seal. Replies for a seal the row no longer holds should be ignored.

In DepartureUploadSealPhotoFragment, once sealNumber matches the seal pattern, I call querySealRelativeInfo and observe the result. The Observer acts on the reply using the captured sealNumber and the row's item. It never checks whether item.seal still equals that number. If the user edits the field while the request is in flight, an older reply can land after a newer one, or after the field is cleared. Whatever the handler does with it then lands on a row that has moved on. The pattern re-check inside the handler runs against the captured sealNumber, so it cannot catch this.

The simplest fix is to return early from the Observer when item.seal != sealNumber. I prefer that over cancelling requests or tracking request ids, since nothing here suggests the request can be cancelled. DepartureSealPhotoFragment has the same lookup, so it gets the same guard. A test should edit the seal mid-request and check that the stale reply leaves the row untouched. It should also check that a matching reply is still handled.